The client start-up test in ClientStartTest no longer fits the renderer API. The render command queue class_11659 can no longer be created directly as a recording queue. Block entity renderers are now driven through their state-building and submit methods, not through the old renderBlockEntity helper. The test should build again and still check the same things: every registered entity's renderer submits its model with the expected texture, and the locked chest block entity actually submits draw commands.

Right now the test creates a bare class_11659 and reads its submitted and commands lists. For block entities it calls renderer.renderBlockEntity with a fresh matrix stack and camera state. The renderers are moving to the method_74335, method_74331 and method_3569 hooks, and the queue type is becoming something abstract. So the recording behaviour the assertions depend on probably now lives on class_11659.Recorder, and the convenience renderBlockEntity on class_827 is probably gone. The pedestal and locked chest tests are changing the same way: they use class_5616.standInRender(renderer, blockEntity, tickProgress, queue) and pass null when only the state matters.

In this test I swap both queues to class_11659.Recorder. Entities still render through renderEntity, which keeps taking a matrix stack and camera state. Block entities go through standInRender. That helper presumably builds the state and submits it, so I no longer need to pass a matrix stack. The assertions stay the same: a "model" submission carries the expected texture, and for LOCKED_CHEST_BE the recorded commands are not empty. Other block entities at pos and the position above it are rendered only to prove nothing throws.